When an API error says a forced app update is required, the dialog's update button should open the app's download link from remote config, the link to the latest version. The update action and the dialog's dismiss action also need to call the handler's own routines, so that both buttons work and the project builds. Without this, users who are forced to update may not reach the new version.

Right now ApiErrorHandler's update routine passes `Uri.parse(appConfig.getUpdateUrl())` to `openUrlUseCase.openUrl`, with `function1` as the callback, in both branches of the `i2 % 2` check. `AppConfig` now exposes `getDownloadLink()`, which reads the remote download_link, so I point both call sites at that. I keep parsing it on each call, so a config change still applies on the next tap, as the comment says. I leave the rest of the routine alone, including the odd branch that ends in `throw null`. If the link is empty, `Uri.parse` gives an empty Uri and `openUrl` decides what happens. Probably `function1` is told of the failure, but that needs a look.

The other problem is how the lambda classes reach into the handler. `ErrorRetryAction` calls `ApiErrorHandler.runAction` and `DismissAction3` calls `ApiErrorHandler.dismiss()`, and the handler's real routines are `dispatchUpdate` and `unitResult`. Both are private static, so no other class can call them. I make them package-private rather than public, which gives the two action classes access without widening the handler's API, and I switch both classes to the real names. A test should check that the update action calls `openUrl` with the parsed download link and the given callback, and that the dismiss action returns `Unit.INSTANCE`.